The feed card bindings each take their click listener as a different type. This binding imports one from the `listener` package and calls `openDeeplink` and `bindView` on it. Others use types from `app.cards`, `cards` and `app.benefits.header`, with methods such as `onAction`, `onClick` and `onContextMenu`. As a result, one handler cannot be passed to every card layout. Screens end up adapting between near-identical interfaces. I want all feed card bindings to accept one shared listener type, with one call for actions and one for context menus. The existing click behaviour must stay exactly as it is.

Today this binding holds three listener fields, `mSecondaryAction`, `mAction` and `mContextMenuListener`, all typed as the `CardClickListener` from the `listener` package. Its `onClick` routes by source id. Case 1 passes the whole `mCard` to `openDeeplink`. Case 2 calls `bindView(view, card.getContextMenu())`. Cases 3 and 4 pass `card.getAction()` and `card.getSecondaryAction()` to `openDeeplink`. The sibling bindings do the same kind of routing through other `CardClickListener` types with their own method names: `onAction`, `onClick` and `onContextMenu`.

There is no real difference in behaviour between these interfaces, only in naming and package. That split is the whole problem. I plan to standardise on `app.benefits.header.ViewBinder`, with `update` for action-style clicks and `bindView` for context menus. Case 2 here already calls a method named `bindView`, so that call keeps its name and only its receiver type changes. Renaming the methods on each existing interface would still leave four types. Adding adapters would keep the duplication and add indirection.

`update` has to accept two kinds of argument in this file. Case 1 hands it the `CardImageGradient` itself, while cases 3 and 4 hand it action objects. I still need to confirm how `ViewBinder.update` is declared so that both calls compile. It is probably generic or typed broadly.

Case 1 keeps its current shape. It checks only that the listener is non-null and then passes `card` through, even if `card` is null. Cases 2 to 4 still require both listener and card to be non-null. The dirty bits written by the setters stay as they are (0x2 for secondary action, 0x8 for action, 0x10 for context menu), each followed by `requestRebind()`. In `setVariable`, the casts for variable ids 9, 15 and 16 change to the new type and the ids themselves stay the same.

Every setter carries `@Override`, so `AbstractFeedCardBinding` has to declare the same signatures. The same holds for the abstract bases of the other card bindings. The fragments and adapters that currently implement or pass the old listeners need to implement the shared type instead. Once nothing references the old `CardClickListener` interfaces, they can probably be deleted; whether anything still depends on them needs a look across the project.

A test should bind a recording listener and fire each click source. It should assert that source 1 calls `update` with the card, source 2 calls `bindView` with the view and the context menu, and sources 3 and 4 call `update` with the primary and secondary actions respectively. It should also check that sources 2 to 4 do nothing when the card is null, and that `setVariable` with ids 9, 15 and 16 accepts the shared type and returns true.